The tests for steps 8 to 10 reach step 8 by walking a user through every earlier step: the video witness, the certificate, and the signing done on steps 5 to 7. Those signing steps now end in the certificate-install failure message and stay put, so these tests never reach step 8. They should start from a user whose progress is already saved at step 8.

At present, toStepEight calls Journey.toStepFive and then picks accounts, passwords and a bank, pressing Next and waiting for steps 6, 7 and 8 in turn. A @Before hook also calls VideoSdkTest.cameras so the video step can pass. StepFiveTest and StepSixSevenTest now expect Next on a signing step to show "证书安装失败" and keep the step index, so this walk stalls at step 5. toStepFive is also leaving Journey, so this file would not compile as it stands.

I could try to make signing succeed in tests, but the other tests have already settled on the failure as the expected outcome. Seeding the saved data for each step and logging in at the wanted step fits that, so I replace the walk with Journey.heldAt(phone, 8). toStepEight keeps its signature, which means the tests that call it do not change. The cameras hook and its imports go, because nothing here drives the video step any more. The seeded values may differ from what the walk used to type in, for example the bank card or the passwords, so any assertions in this file that depend on earlier-step data still need a look. The test should at least confirm that the activity opens at step 8 and that the step 8 to 10 checks still hold against the seeded data.